When the ad SDK's config request succeeds, the two turn values from the response (`getTurn()` and `getAdTurn()`) are written through a preferences helper into the application's own shared preferences. They should be stored in the same place the rest of the ad config expiry data lives. That way every reader finds them in one location and the manager no longer depends on the old preferences helper.

In the success callback, `AdSdkManager` assigns the config JSON and the ad config model. It then calls `PrefsUtils.putInt2` twice, passing `applicationOf(this)` as the context, and stores the turn and ad-turn values under keys produced by `StringDecryptor.decrypt`. After that it writes the raw body into MMKV. Those two values should go through `AdConfigExpiry.putInt` with the same keys and values, which means no application context has to be passed in. With that done, the `PrefsUtils` import can go. I keep the keys exactly as they are. Readers that look these values up by key probably need to read through the same `AdConfigExpiry` store, and I need to check each one. Otherwise they would fall back to defaults.

Related files are moving to `app.adsdk.init.AdSdkManager` and its `getMediaConfig()`, so this fits a broader consolidation. A test should check that after a successful response, both turn values can be read back from the expiry store under their keys. It should also check that the MMKV body write still happens.